The screen for sharing a locker by email no longer matches the view model, the receiver adapter, or the parent share screen it lives in, so it cannot build. Its receiver menu opens at the wrong time, only while the list is busy. It also offers no real actions: the owner or an editor cannot switch a receiver between view-only and edit access, or remove that receiver, from the menu. The host has no clean way to open this screen for a given locker and root folder. The add-receiver button should appear only for people allowed to share.

The fragment still talks to an older surface. It observes `renderTrigger` on the parent `SelreMexFragment` and sets `isActionRunning` there. It calls `viewModel.observeState` and reads `uiState`. It matches `StateStatus.Init` and reads `viewState.isOwner`. It passes `lockerRootFolderItem` into `Initialize`, and `lockerId`, `lockerIdentityId` and `action` into `LeaveSharedLocker`. On receivers it reads `isPending` and a property-style `isFromGroup`. It builds `SharedReceiverAdapter` with `onReceiverMenuClick` and `onRemoveReceiverClick`. The adapter now takes `moreClick` and `removeSharedReceiver` and reads `isFromGroup()`, `isPendingShare` and `isGrant`, so I need to move every call site to those names. I'll take the other new names from the view model and parent as I touch them: `viewState`, `StateStatus.Initial`, `eventLiveData`, `refreshRequested`, `rootFolderItem`, `itemId`, `identityKeyId` and `analyticsLabel`.

The real behaviour bug is in `showReceiverMenuBottomSheet`. It returns early when the status is `Idle`, so the menu only opens while something is in flight, which is backwards. The guard should return unless the status is `Idle`. The dialog itself only shows `ReceiverItemComposable(receiver)`, which gives no role change and no remove action. A compose sheet now exists with a title, role radio rows, a remove button and cancel, so I'll feed it from the receiver. A group receiver gets its `groupTitle` as the title, anyone else their email. The selected role comes from `isUserEditor`. The remove button follows `isGrant`, as the adapter does. Options are disabled while `isPendingShare` or `isInvitation` is set. A role pick goes through a `RoleChangeHandler` that gets the dismiss callback. Delete runs `removeSharedReceiver` and then dismisses, so the existing confirmation dialogs still apply.

Role rows depend on the editor-role toggle. With the toggle on, they appear when the current user is an editor or owner and `canUserLeave` is false. With it off, they appear only when the current user owns the share and the receiver is already an editor, so an owner can still step someone down. I read the toggle inside the lambda rather than caching it. That can differ from the adapter's own `isEditorRoleEnabled`, which is read once at construction.

The `Idle` branch calls `updateShowElements`, but nothing in this class seems to back it, so I'll define it here. It submits `sortReceivers(locker)` to the adapter and sends `SendCountEvent` with `sharedEmails.size`. It shows `sendButton` only for the owner or a locker whose `accessRole` is `EDITOR`. Ownership comes from the locker's `isShareOwner` rather than a view-state flag, since the state no longer seems to carry one. `getLocker()` can return null, and observing through `asLiveData()` hands me a nullable state, so both paths need a null-safe check.

For hosting, I'll add a factory on the companion that puts the locker and optional root folder into a bundle under the existing keys. The parent then stops building bundles by hand. A null root folder must survive the round trip and reach `Initialize` as null.

Tests should pin down several things. The menu must not open unless the state is `Idle`. Role rows, remove button and disabled state must follow the flags for both toggle values. The send button must show for the owner and for an editor, and stay hidden for a viewer. Sorting must keep active receivers before pending ones, alphabetical within each group. Remove and leave must set `refreshRequested` on the parent only after the user confirms.